The empty-state screens show the wrong illustrations. The Mentions empty state shows the topic picture, while the topic-related states (NoTopics, NoChatRooms, Topic) show the "@" picture. Each state should show the artwork that matches its meaning, so users aren't confused.

In EsmType's drawable mapping, the `when` branch for Mentions returns `solvalin_img_empty_w_topic`, and the grouped branch for NoTopics, NoChatRooms and Topic returns `solvalin_img_empty_at`. Going by the resource names, these two are crossed. An "at" image fits a mentions list, and a topic image fits the topic and chat-room screens. Nothing in the logic is broken. The two resource references are simply assigned to the wrong branches.

The smallest fix is to swap the two drawables and leave the branch grouping alone, because the three topic-style states already share one image and should keep sharing it. The SearchResult, NoMembers, NoRecentKeyword, Board and File branches stay untouched. It may be worth a quick look at whether any caller hard-codes these drawables instead of using the mapping. A unit test should check that Mentions maps to `solvalin_img_empty_at` and that NoTopics, NoChatRooms and Topic each map to `solvalin_img_empty_w_topic`.